The new account tests register users through the app's registration form, and that form needs an 18-digit national ID number. The tests need a valid ID number that no other test uses, so each registration counts as a fresh user and is accepted.

TestUtil already hands out a unique phone number through newPhone, which formats "137" followed by an eight-digit value of the shared PHONES counter. Registration also takes an ID card number, and the form probably checks its structure, including the check digit. A fixed string would likely clash when tests reuse it, and a random one would fail validation. So I build the ID from that same counter. I take a fixed area prefix "110105", then a birth date of 1960-01-01 plus n % 18000 days in BASIC_ISO_DATE form, then a three-digit sequence from n / 18000 % 1000. That gives 17 digits. The final character is the standard check digit: a weighted sum over the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, taken mod 11, then indexed into "10X98765432".

Sharing PHONES means an ID and a phone never take the same counter value. That is fine, because each only needs to be unique. It also avoids keeping a second counter. Numbers stay distinct until the counter passes 18000 × 1000, far more than the tests will use. The test that pins this down is the registration test that calls newIdNumber and expects "注册成功!". It should also check that the result is 18 characters long and that the check digit is correct.